The deal item adapters and models use bare integers (27, 35, 36, 46, 47) as RecyclerView view types. Each model returns its number and each adapter's onCreateViewHolder compares against the same number typed again somewhere else. Nothing ties the two sides together, so a collision or a typo fails only at runtime with the wrong holder or an IllegalArgumentException. Each deal view type should be defined once, in one shared place, and both sides should refer to it by name.

Right now DealItemUI returns 46 and DealItemGroupUI returns 47. SelectItemAdapter's onCreateViewHolder switches on those literals and throws "Invalid view type!" for anything else. Its comments repeat the numbers, and the model comments refer to each other's number. The same pattern appears with 27 and 35 in SelectDealItemContainerItem and SelectDealItemAdapter, and with 36 in InsertedDealItemContainerItem and InsertedDealItemAdapter. The only thing linking producer and consumer is that both say the same number. I want named constants in AdapterHelper in the customui view package, which the models and adapters can all import. One place then shows every type in use, and keeping the values distinct becomes visible there. I'm not moving the dispatch into the models (for example, having each item create its own holder), because the adapters own inflation and that would be a bigger redesign.

The edge case is changing values by accident. RecyclerView only needs the types to be consistent and distinct, but I'll keep the constants equal to the current numbers anyway. The comments that quote numbers need rewording so they don't go stale. A test should check that each model's getItemViewType maps to the matching binder in its adapter, that the deal constants are pairwise distinct, and that an unknown type still throws in SelectItemAdapter.